Several activities import the banner/permission helper under the alias ClickBinder. That name hides what the class is and clashes in meaning with the ClickDelegate aliases and a dialog class also called ClickBinder. Call sites should read as the helper's real name, so readers can tell which object they are dealing with.

In this activity, `app.permission.util.BannerHelper` is imported as `ClickBinder`. It is then used three times: to request storage permissions before `loadPhotos` runs, to wrap item clicks that start `startConvert`, and to show an ad in `fl_container`. The alias says nothing about permissions or banners. Other files mix it with `ClickDelegate as ClickBinder2`, and one also imports a dialog `ClickBinder as ErrorDialog`, so the same word points to different things depending on the file. I'm dropping the alias and using `BannerHelper` directly. I'm not picking yet another alias, because the class name already describes it better than any alias.

This is a pure rename at the import, so behavior should not change. The permission callback still gates photo loading, and the click and ad calls keep their arguments. Every file that imports `BannerHelper as ClickBinder` needs the same edit: PickerAction, including its KDoc; PictureResultActivity; FunctionalDisplayActivity; and both PictureEditActivity variants. I also need to check that no other file in these packages already declares something named `BannerHelper` that could shadow it. A compile is the real check. There is no new behavior for a test to pin down.